The batch-write method in our SQLite helper that stores a company together with its departments and employees is hard to read. Its parameters are called `list` and `list2`, and its locals are called `departmentvVues` (a misspelling) and `values2`. A reader has to trace each one back to its type to learn which list holds departments and which holds employees. I want these names to say what they hold, so the method reads clearly in code review and in IDE hints. Behaviour must stay exactly the same, including the order of writes, the status handling and the skipping of nulls.

Today `onInsert(Company, List<Department>, List<Employee>)` runs under `synchronized (this)`. It returns at once if `company` is null. Otherwise it writes the company row through `onUpdate(COMPANY, ...)`, passing a where-clause on `companyId`, then walks the first list and then the second. For each non-null department it builds `departmentvVues` from `getDepartValues(company, department)` and switches on `getStatus()`. Status 1 does an `onUpdate` with null where-clauses and then calls `subDepart`. Status 2 does an `onUpdate` passing a where-clause on `departsId`, which this overload ignores, so it writes the same insert-or-replace on `departId` as status 1. Employees follow the same pattern with `values2` and `employeeId`. The logic is fine. The trouble is that `list`, `list2`, `departmentvVues` and `values2` tell the reader nothing. `departmentvVues` is also a typo, so anyone searching for "departmentValues" misses it.

I'll rename the parameters to `departments` and `employees`, and the locals to `departmentValues` and `employeeValues`. Java parameter names are not part of the method signature, so callers don't change. They are positional, so nothing outside this method can depend on the names, and this stays a local edit. I'm not restructuring anything else. I could switch to enhanced for-loops or pull out per-entity helpers, but either would widen the change beyond naming, and I want this to be obviously behaviour-neutral. The Javadoc above the method doesn't refer to the old parameter names, so it needs no change.

The risk in a rename like this is missing a reference or hitting a shadowing collision. I need every use of `list`, `list2`, `departmentvVues` and `values2` inside the method updated: the null and size checks, the `get(i)` calls, and each `onUpdate` argument in both switch statements. I also need to check that the new names don't clash with any field. The code already refers to the column-name fields `DBOpenHelper.departsId` and `DBOpenHelper.employeeId`, which differ from the new local names. I should still confirm that no field called `departments` or `employees` gets shadowed in a way that matters. If one does, the local wins inside the method, which is what I want anyway. The outer `values` for the company row stays as it is.

Nothing behavioural changes, so existing tests should pass untouched. If no coverage exists, a useful test would insert a company with a mix of null, status 0, 1 and 2 departments and employees, then check the resulting rows. That pins down that the rename didn't swap the two lists or their content values.